When a compare runs on two objects that have the same value but different concrete classes, it is supposed to climb the left object's interface hierarchy. It should warn when it reaches the root compare type, and otherwise fall back to a compare object built for a shared super-type. Right now the warning never fires. The fallback for the "left has non-null attributes" path also fails: it uses a compare object that was never set up. It should detect the root type correctly and run the fallback compare on the object it creates. The same fault appears in many generated compare classes and needs fixing in all of them.

In this file, the code walks `supers`, the interfaces of `sClass`, and logs each name. It then tests whether `supers[i].getName()` equals a literal string whose text is "rootClass.getName()". No interface has that name, so the test is always false. The "UNEXPECTED COMPARE CASE" warning never fires, `ctd` is never cleared on that path, and the loop never breaks. The intent is clearly to compare against the root compare type, and the variable in scope for that is `rootCls`. That same variable is already used a few lines later in `rootCls.isAssignableFrom(sClass)`. So I replace the string literal with `rootCls.getName()` in every place it appears.

The second fault is in the branch that finds an assignable super-interface. There the code builds a new `ICompare` from `rightCompareClassName` and stores it in `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance is unused, and `compareLeft` is whatever it was before, possibly null. The rest of the block works on `compareLeft` and on `left`, so the assignment target is what's wrong. I make the new instance go into `compareLeft`. The other option, switching the later calls to `compareRight`, would attach the left object to a variable named for the right side. It would also leave `compareRight` overwritten, which might matter elsewhere. Reusing `rightCompareClassName` as the name holder is odd, but it's only a local string, so I leave it alone.

Both faults recur in this file's two method bodies and across many sibling compare classes. The sibling files use slightly different shapes. Some have negated checks (`!supers[i].getName().equals(...)`), and one uses `supers1` and `rootCls1`. Each has to keep its own local root variable. I should grep the remaining compare classes for the literal "rootClass.getName()" and for `compareRight = (ICompare)` that is followed by `compareLeft` usage, so that none are missed.

For tests, one case uses left and right objects of different classes where the left class directly implements the root interface. It should assert the warning path sets `ctd` false and stops iterating. A second case uses a left object whose interface is an intermediate subtype of the root. Its `hasNotNullAttr` result should come from a compare built for that interface and applied to `left`, with no null dereference. In the negated-check variants, the root interface itself should now be skipped rather than selected.